In the rewarded-ad adapters, the show-failure handler passed to `show` has unclear or misleading names. In the Chartboost adapter it is called `callback`, the same as the load callback it sits inside, so it is hard to tell which one runs. The name should say what the handler is for.

Inside `didCacheRewardedVideo`, the loaded ad's `show` override takes a parameter named `callback`. The enclosing scope already has a `callback`, the load listener whose `onAdLoaded` is being called. Inside `show`, the bare `callback()` binds to the parameter, so the code works. A reader, though, could easily think the fallback reaches back into the load listener. The Kotlin compiler probably warns about the shadowing as well. The parameter is really the handler for "show could not happen", which here means no rewarded video is cached for `location`. The Mintegral adapter names the same parameter `element`, which is just as unclear.

I am renaming the parameter to `onShowFailed` in both adapters and updating the comment to match. Behaviour stays the same. If `Chartboost.hasRewardedVideo(location)` is true, `showRewardedVideo` runs. Otherwise the handler is invoked. I am keeping the `!= null` guard as it is, even though it looks redundant on a non-null function type. It is worth checking whether the base class uses the same parameter name, so the overrides don't raise a naming warning. A test should pin down that the handler runs exactly when no video is cached, and never when one is.